The local test server used by the Robolectric tests answers every request with the same empty success answer. So nothing that loads data from the app's server can be tested with real content. The home screen, for example, loads its tab configuration at launch. A test of the home navigation needs the server to hand back a specific tab list for that one endpoint while every other call still gets the empty answer. Tests should be able to register, per endpoint, the JSON data the server puts in its success answer, and leave everything else unchanged.

Today the accept loop in LocalServer reads the request line and records it in requests. It then reads the headers, picking up Content-Length, and skips that many body characters. Every response is written with the fixed ANSWER string. Nothing about the request affects the reply. That is fine for tests that only check which calls were made. It does not work for the home screen test, which needs a real tab list so the navigation can be built from the server's data.

I want a fluent method next to pointAppAtIt that maps a path suffix to a data value. Matching on the end of the path keeps tests independent of the host and of any API prefix, which the tests probably should not hard-code. When a request path ends with a registered suffix, I wrap the value in the app's success envelope, with stat 1, an empty msg and the value as data, so callers only pass the payload. I keep the map in a ConcurrentHashMap because the test thread writes it while the server thread reads it. A per-path handler callback would also work, but it is more than these tests need.

To get the path, I keep the request line in its own variable instead of reusing line for the headers. I split it on spaces and take the second part, falling back to an empty path when the line is null or too short. I drop any query string so parameters do not break the suffix match. If more than one registered suffix matches, the last one iterated wins and the map order is unspecified. Tests should register suffixes that do not overlap. Unmatched requests still get ANSWER, so existing tests behave as before.

The home test registers the tab list and checks that the home tabs are built from it. That is probably why the result entity gets typed as a list of HomeTabNewEntity. A test should pin down two things: a registered suffix gets its data even with a query string attached, and any other path still gets the empty answer.